Two screens, the face-alignment activity and the main tab activity, each carry an identical copy of the NFC foreground-dispatch setup and teardown in onResume and onPause. That setup only applies when NFC is the chosen link type. The copies can drift apart, and each further screen that needs card reads would add another. The behaviour should live in one place, with each screen turning it on and off in a single call.

Right now FaceAilgmentActivity and MainTabActivity both fetch the default NfcAdapter in onResume. If the adapter isn't null and PrefUtil.getLinkType() equals ServiceUtil.NFC, they call enableForegroundDispatch with a mutable PendingIntent. That intent relaunches the same activity class with FLAG_ACTIVITY_SINGLE_TOP, so a laid card arrives as a new intent. onPause does the matching disableForegroundDispatch under the same guard. I'll add a static nfcDispatch(Activity, boolean) to our ServiceUtil, which already holds the NFC-versus-Bluetooth read-intent logic. The guard and the PendingIntent construction move there unchanged, and both onResume and onPause become one call.

A single method with an on/off flag keeps the null-adapter check and the link-type check identical for both directions. That matters because the disable must only run when the enable could have happened. Once the blocks move, the activities' PendingIntent imports and MainTabActivity's PrefUtil import become unused and should go. MainTabActivity probably still uses NfcAdapter elsewhere, so I'll check before removing that import. A test should confirm that a tag still reaches the visible screen when the link type is NFC, and that nothing is registered when it isn't.